The event tracking manager's screen-tracking call now takes a plain screen-name string instead of a ScreenName enum constant. The onboarding age dialog still passes enum constants, so its calls no longer match. The intro and age steps should keep reporting the same screen names, at the same moments, so onboarding funnel data stays continuous.

Today RequestAgeUserDialog passes ScreenName constants straight to eventTrackingManager.trackScreen. It sends INTRO1 when the view is set up, INTRO2 and AGE1 as the user steps through the intro, and AGE2 on the first age tap. With trackScreen now taking a string, every one of these call sites needs the constant's value. The cleanest way is ScreenName.X.value, which keeps the enum as the single source of names. The reported text is probably the same as whatever the manager derived from the enum before, but I still need to check that against the manager. I could add a ScreenName overload to the manager so callers stay untouched. That would leave two entry points for the same thing, though. DialogLanguage and the more-app adapter are already moving to the new surface, so I'd rather make the callers explicit.

The once-only behaviour of AGE2 stays as it is: isTrackingAge2.getAndSet(true) still guards it, so only the first age tap in a dialog instance fires it. The AnalyticsManager.registerScreenEvent calls next to these are a separate path and stay untouched. DialogLanguage's LANGUAGE1 and LANGUAGE2 calls need the same treatment, and I should look for any other trackScreen callers. A test should confirm that trackScreen receives exactly ScreenName.X.value for each step and that AGE2 is sent once across repeated age taps.